The modify-order list click handler has fallen out of step with the shared trade code. The configuration type that holds the buy/sell jump indexes has moved and been renamed, and so has the list view's scrolling check and the app's activity reference. The handler still uses the old names, and the sibling modify-order listeners are being moved onto the same names. This handler should match them so the project builds. Behaviour must not change: taps during a scroll are ignored, blocked orders show the "not allowed" notice, and valid buy or sell rows jump to the configured tabs.

Today the listener first returns if the tapped position is past `rowViews.size()`. It then ignores the tap when `listView.scrollMode` equals `HVListView.MODE_SCROLLING`. For a row whose modify flag is 1, it shows a notice dialog built on `app.currentActivity` with a `ModifyDeniedClickListener`. Otherwise it branches on `selectedIndex`. For 2 (sell) and 1 (buy) it reads a `ChangeIndexes` from `columnConfig.changeIndexes`. If either index for that side is negative, it logs and returns. If not, it sets `isFirstLoad`, `paramsMap` and `extraMap` on the host and selects buttons on `subTitle1` and `subTitle2`.

The need comes from the shared types, not from this class. `ChangeIndexes` now lives as a nested type of `FunctionInfo` in `trade.core.config`. The config exposes it as `head`, and the side fields are now `sellJumpMain`/`sellJumpSub` and `buyJumpMain`/`buyJumpSub`. `HVListView` exposes one `touchMode` with `TOUCH_MODE_SCROLLING`, and the app's activity reference is `tradeActivity`. The sibling listeners each used their own spelling before: `scrollState`, `touchState`, `currentActivity`, `mainActivity`, `changeIndexes.sellIndex1`. They are all converging on these names, so this file should follow the same mapping. The "1" fields map to the main sub-title and the "2" fields to the secondary one.

I'll do a plain rename rather than add compatibility aliases on `HVListView` or the config class. Aliases would keep the old split naming alive, and they would let listeners drift apart again. The denied-dialog button listener also changes to `ConfirmDialogNoopListener`. Before relying on it I still need to check that it exists, that it accepts this listener in its constructor, and that it only dismisses. The old one probably did nothing more either.

The edge cases have to survive the rename exactly. The guard stays a strict `< 0` on both indexes of the chosen side, so zero remains a valid tab. The early return still comes before any host state is touched. The order of the host assignments and button selections stays the same. Switching the dialog builder to `tradeActivity` assumes that this is the activity in front when the modify-order screen is open. That is probably true given the other listeners move the same way, but I want to confirm it is never null here, or the dialog would fail to show. The unreadable-looking Unicode escapes in the dialog text and map keys stay as they are.

Other files have to move at the same time. The other modify-order listeners are part of this, and `TradeIPO_Appliable` is too, with its `FunctionInfo` import, `CellList` and `tradeActivity`. Anything else still importing the old `ChangeIndexes` path, or reading `scrollMode`, will need the same treatment, and a project-wide search will find them.

A test should cover each behaviour. A tap while `touchMode` is `TOUCH_MODE_SCROLLING` changes nothing. A row with flag 1 shows the dialog and leaves the host untouched. A sell row where either `sellJumpMain` or `sellJumpSub` is negative logs and returns without setting `isFirstLoad`. A valid sell selects `sellJumpMain` on `subTitle1` and `sellJumpSub` on `subTitle2`, and the buy side is checked the same way. The out-of-range position guard should also still return early.